The game prepare view still reaches services and callbacks through the old ServiceLocator: it looks up the flying-knife callback when close is tapped, registers itself once the countdown state is set, and unregisters on destroy. The rest of the codebase is moving to the module-transfer framework, and this view has to move with it. Registration, teardown and the close notification must keep working exactly as they do today.

GamePrepareView uses three ServiceLocator entry points. The close button's click listener calls getCallback for GameFlyingKnifeCallback and then fires onGameFlyingKnifeClose. register(this) runs after the initial countdown text is applied. unregister(this) runs in the ON_DESTROY branch of the lifecycle observer, before the adapter list is cleared and the adapter and timeout listener are nulled. The sibling views are already being moved, GameMyTurnView for instance. Once that happens, GameMyTurnView fires the open event through Transfer.getObserver. If this view stays on the old locator, the close event would probably be dispatched through a different registry than the one now used for open, and an observer hooked up on one side could miss events from the other.

The change itself is a direct mapping. getCallback becomes getObserver, and register and unregister keep their names on Transfer. I swap the import rather than wrapping the old locator, because every other converted file imports com.duowan.makefriends.framework.moduletransfer.Transfer directly. I keep the order of calls as it is. Registration still follows the countdown setup, and unregistering still comes first in the destroy cleanup, so nothing can arrive after the adapter is dropped. I still need to check that whatever handles GameFlyingKnifeCallback registers through Transfer too. A test should tap close and confirm that an observer registered through Transfer receives onGameFlyingKnifeClose. It should also confirm that after ON_DESTROY the view is no longer registered.